Today every Spec.load goes straight to the database. Each call re-reads tctg_spc_specification and the spec's nodes, even when nothing has changed, and pages that resolve the same spec many times pay for that every time. A loaded Spec also carries no type, so callers cannot tell which kind of spec they hold. I want spec loads served from a cache the other element objects can share. I also want Spec to expose its type. Callers should keep using Spec.load as they do now.

Right now Spec.load does everything. It runs a single select for spc_id, spc_name, spc_pk_node_id, spc_default_locale and spc_localized, restricted to the context's company. It then builds the Spec from that row and its node rows, and returns null when no row matches. It never reads spc_type, and the class implements only ISpec, so the cache machinery cannot hold it. Each caller pays for the query round trips again on every load.

My plan is to keep load as the public entry point, so no caller has to change. Its body becomes a single delegation to SpecLoader.getSpec. The database work moves into a package-private read method, which the loader calls on a miss. I prefer this to putting cache lookups inside load itself. That would mix caching with row mapping, and the loader would have no way to reach the database without recursing back into load. Spec also has to implement ICacheable. That needs getType, getVersionId and isLatest. Specs are not versioned in this table, so getVersionId returns ContentDb.LATEST and isLatest returns true. getType returns the SpecTypeEnum db name. To fill it I add spc_type as the sixth column of the select and read it from r[5] in the constructor.

Some edge cases still need checking. A missing spec has to stay null through the loader, and I need to see whether the loader caches that null or reloads it each time. The cache key should include the company, because read filters by ctx.getCompanyId(). Specs saved or deleted by the new MutableSpec editor probably need to evict the cached entry. Tests should cover these points. Two loads of the same id should hit the database once. The loaded Spec should report the right type, a latest version and isLatest true. An unknown id should still return null.